The load helpers in ReminderActivity each read one saved checkbox state from the "Investment_Settings" preferences: "check" and "check2" through "check8". Each one stores the result in a local variable and then returns that variable on the next line. The variable is named car, which says nothing about what it holds. This pattern repeats eight times and adds noise to a class that is already long. The helpers should return the stored value directly, with identical behaviour, so the code is shorter and easier to read.

Today each of load, load2 through load8 gets the "Investment_Settings" SharedPreferences in MODE_PRIVATE. It calls getBoolean with the matching key ("check", "check2" … "check8") and a default of false, assigns the result to a local boolean named car, and returns it. The local adds nothing, and its name is unclear. The same two-step shape shows up in other copies of ReminderActivity, where the locals are called flag or value. I want the same cleanup applied in all of them so the copies stay consistent.

The simplest fix is to return the getBoolean call directly in each method. I could fold the eight methods into one helper that takes a key, since the code clearly invites it. But that would change every caller. The separate load methods are probably wired into the checkbox setup elsewhere in the activity, and a key-based helper is a bigger, separate refactor. I'm keeping this change mechanical so nothing outside these method bodies needs touching. The preferences file name, the mode, the keys and the default stay exactly as they are.

There are no real edge cases. A key that was never saved still reads as false, so on first launch every box stays unchecked as before. No caller changes. A quick check is enough: confirm each method still uses its own key and the false default, with no mix-up between load3 and "check3" and the like. A simple test could save a few keys as true and confirm each load method returns the right value, while unsaved keys return false.